In the package installer classes, several unrelated private methods all share the name hasPendingPackage, and executePackageFile names two different operations. Readers cannot tell what is called from where. Each method should have a name that says what it does, with behaviour unchanged.

In LockingPackageInstaller, the private hasPendingPackage(appName) returns nothing and checks nothing. It builds a Bundle with the app name under "package" and posts a BLOCK_UNINSTALL Message2 on the event bus. It is called only when containerId.isDefault(). PackageInstaller2 has its own private hasPendingPackage, which schedules temporary-file cleanup. PackageHandler has yet another one, which actually acquires a script through statusTracker. Because of this clash, the call in the default-container branch reads like a query whose result is dropped. So I am renaming this method to sendBlockUninstallMessage and the local pendingPackage variable to message. The sibling classes get matching renames at the same time: acquireScript, executeScriptFile, openPackageFile and scheduleTemporaryFilesCleanup.

This is a pure rename, and all three hasPendingPackage methods are private, so no overrides or outside callers should break. The protected executePackageFile in PackageInstaller2 is different. ManualPackageInstaller calls it, and subclasses or tests may call it too, so I still need to search for every reference to it. A test should check that a default container still posts one BLOCK_UNINSTALL message with the right "package" extra and an empty second argument. It should also check that a non-default container posts none.